When a page in the app's web view sends the `dm-js://getUserInfo` request without any parameter, it should still get the logged-in user's info, including the `app_id`. Pages that call it bare should not be left without a reply. The common screens test should cover this case.

Today the test drives `shouldOverrideUrlLoading` with a `getUserInfo` request that carries its parameter. It then waits for the `javascript:DMSDK.handleRequest(` reply and checks the uid, open_id, app_id and username. Nothing covers the same request sent with no parameter. I suspect the handler relies on the parameter to build its answer, so a bare request probably errors out or goes unanswered. That handler still needs a look to confirm the cause before I touch it.

The fix belongs in the handler: when the parameter is absent, it should fall back to an empty or default value instead of requiring one, rather than asking pages to always send it. In the test, I first clear the last evaluated script by evaluating an empty string. Otherwise the earlier reply would satisfy the await. Then I send the bare `dm-js://getUserInfo` request and assert that it is intercepted. Finally I wait for a fresh `handleRequest` reply and check that it still contains `"app_id":"dm78"`.